When a message is split into several BLE packets, the "last packet" flag on each write is wrong. It reflects whether the device's queue happens to be empty at send time, not whether the packet is the final chunk of its message. If other packets are queued or the queue drains early, the receiver gets a wrong end-of-message marker and reassembles messages incorrectly. The flag must mark exactly the last chunk of each message.

Right now the dispatch loop builds the flag byte from deviceQueue.isEmpty() at the moment it writes, then appends the whole packet. That is the cause of the bug. The queue can hold chunks from several messages, so the final chunk of one message gets flag 0 while a later message waits. The queue can also be empty mid-message if chunks are enqueued one at a time. Only the splitting loop over the encrypted array knows where a message ends, so I'll decide the flag there. For each chunk I'll prepend one byte, set to 1 when endIdx >= encrypted.length and 0 otherwise. The dispatcher then reads that leading byte as the flag and writes the remaining bytes after it, so the wire format stays a flag followed by the payload.

Edge cases: a message that fits in one chunk gets flag 1. An exact multiple of packetSize gets 1 only on its final chunk, since endIdx equals encrypted.length there. Anything else that enqueues byte arrays into deviceQueue probably still needs a look, because the dispatcher now treats byte 0 as the flag. A test should split a multi-chunk payload, check that only the last chunk has flag 1, and check that the payload bytes are unchanged.